The PIN and password-entry screens each import their no-op TextWatcher base class and DialogHelper from different packages, under several names. This is confusing and hard to maintain. Every fragment should use one shared watcher base and one DialogHelper from a single common location.

In DigitarSenhaAtualFragment, createDigitWatcher builds its per-digit watcher from resource.TextWatcherAdapter and takes DialogHelper from dialog. Sibling screens do the same job with common.TextWatcherAdapter, util.SimpleTextWatcher, resource.SimpleTextWatcher or resource.BaseTextWatcher. They also import DialogHelper from dialog, ui2 or app.adapter. These are probably near-duplicate adapters that have drifted apart. I'm settling on common.SimpleTextWatcher and app.ui2.DialogHelper because several screens already use the SimpleTextWatcher name. Renaming the other variants to match would only keep the scatter alive.

In this file only the imports and the watcher's supertype change. The overrides of beforeTextChanged and the rest must still compile against SimpleTextWatcher's signatures. I still need to confirm that its parameter nullability matches the CharSequence? used here. Across the set, every fragment switches over, and SmsRetriever becomes SmsHandler. A test should check that each digit field still records previousText and moves focus as it did before.